The start screen's view model still uses an older naming for its state and errors: a `loading` flag on the start state and an `exception` argument when wrapping a failure in a Yiro exception. The rest of the app has moved to boolean-prefixed names and a `cause` argument. The start screen should follow the same naming so the project builds and reads consistently.

Today StartViewModel combines the blacklist result and the document validation result. On each combined emission it copies the current state and sets `loading` to true while either source is still Result.Loading. If the flow fails, the catch emits a fresh StartState with `loading = false` and a YiroException with code -2011. That exception gets the throwable through a parameter named `exception`. The stateIn initial value is StartState(loading = true). Other state classes are moving to names like `isLoading`, `isTokenAvailable` and `isSessionExpired`. Other YiroException call sites now pass the throwable as `cause`. Because of that, the start view model's field name and argument name probably no longer match.

I will rename the field in all three places and use `cause` for the wrapped throwable. The logic stays the same: the Loading condition, error code -2011, the 20_000 ms WhileSubscribed timeout, and copying the current value so an exception set through onUpdateException survives. StartState itself needs checking to confirm its field is now `isLoading`. Any composable reading `loading` needs checking as well. A test should pin down that the state starts with isLoading true and drops to false once both sources resolve. It should also pin down that a thrown error yields code -2011 with the original throwable as its cause.